The shared click handler breaks or crashes on the reworked screens. The current-position lookup fails when the screen has no position resolver. The expand/collapse toggle only accepts the cluster overview adapter, so other expandable lists cannot use it. The date picker reads an outdated date source. Each should work again.

In `ActionClickListener`, the current-position branch calls `startOnNewThread()` directly on `fragment.positionResolver`. That resolver is probably nullable now, so I call it through a safe call and still disable `currentPositionButton`. If the resolver is absent, the lookup does not run. I should check whether the button then stays disabled with nothing to re-enable it. Kind 13 casts the target to `OverviewClusters.ClusterAdapter`. Adapters such as the connection list, which becomes sectioned, cannot share that toggle. I cast to the general `GroupToggleLayoutManager.ToggleAdapter` instead, and keep the rebind of only the last row (`itemCount - 1`).

The kind 15 date picker passes `requestViewModel.selectedDate` and a `SelectionCallback`. The screen's date and time now live in `state.dateTime`, so I seed the dialog from there and answer with a `DateTimeCallback`. The tariff search screen also starts routing its target input (kind 7) and its search button (kind 5) through this listener, so those branches need a look too. Tests should cover: a missing resolver does not crash; the toggle flips `expanded` on any toggle adapter; and the picker opens on the state's value.